The record tab's tests only check that a few kinds show a row once saved. Nothing checks the value or memo a row carries, and nothing checks that a row can be edited. Breast feeding, milking with an amount, and baby food are barely covered or not covered at all.

The tab should work for every kind: what is entered in the create form shows in a row under that kind, tapping the row opens its edit form with the saved memo or value, and a changed value replaces the old one in the row.

Today the test class checks creation in pieces. A pee test saves an empty form and looks for "おしっこ". One test picks height, weight and a bottle amount and matches the "cm", "kg" and "ミルク…ml" rows. Another picks a body temperature, then saves nine other forms untouched, and only checks that each form closes and that a fixed list of labels appears somewhere in the list. No test types a memo, no test opens a row's edit form, and breast feed and baby food are never saved. A kind could list under the wrong label, drop its memo, or fail to update on edit, and these tests would still pass.

I'll replace them with two table-driven tests, grouped by the shape of the form. Picker forms are height, weight, body temperature, bottle feed, milking and breast feed. Each gets its button, its RecordType, the pattern its picker's values match, and the unit the row prints. Note forms are pee, sleep, awake, bath, baby food, going out, hospital, medicine, sick and other. Each gets a memo built from the kind's value, so every row is unique and can be found by it. Arrays indexed in parallel keep each case to one line. The label comes from the kind's getLabel through the fragment, not a hard-coded string, so the test follows the label resources.

Matching needs care. A row showing a word must also carry the expected label, so I need a helper that returns only the texts of the rows containing a word, rather than searching the whole list. A picked float such as "65.0" or "3.25" is printed by the row as a float's digits, so I compare against String.valueOf(Float.parseFloat(picked)) and leave integers as they are. The bottle row keeps its exact "ミルク"+amount+"ml" check. For edits I assert that the newly picked value differs from the first one, that the row shows the new value, and that the old value is gone. For notes I check that the edit form opens with the saved memo, then retype it and check that no "メモ" text remains anywhere in the list. That last check catches an edit that adds a new record instead of changing the existing one.

There are sixteen kinds and each adds a row, so the list outgrows the 1800-pixel layout texts() uses today, and later rows would never bind. I'll lay the list out at 6000 pixels tall. rowWith and the new row helper will call texts() first, so the list is laid out before they walk its children. After a save, a reload helper moves a day forward and back, then idles the main looper so the refetch lands. Typing goes through the Compose SetText semantics action on the single editable node in the form. I assert there is exactly one, so a form with two text fields fails clearly instead of the test typing into the wrong one.

Baby food needs attention beyond the tests. Its record should be the entry the feed chart reads, so RecordType's companion naming has to be sorted out: the bath keeps the "bath" value under PLAY, and BATH names baby food. BabyFoodRecord should then build that entry. The test uses RecordType.Bath and SolreZo, so it follows whichever enum constant those aliases point to. The calendar refresh probably needs a look too, since the coroutine object is built but possibly never invoked.

The height case keeps its check that the picked value equals the value the picker's line shows, along with its screenshots. I'll add screenshots for the height edit form and for the baby-food create and edit forms. "record_tab_kinds" is taken once every kind has its row.